Server version thresholds and HTTP status codes are written as bare numbers across the SDK, for example the version 65 check in AboutGoSignTask that chooses between fetching registered devices and continuing the RAS flow. Readers cannot tell what these numbers mean, and keeping them consistent across call sites is error-prone. Each check should use a shared, named value while behaving exactly as it does now.

In AboutGoSignTask, after the about data is saved, the code compares Utils.getServerVersionADSS() against a literal 65. At or above it, the task calls getRegisteredDevices on the PendingAuthorizationRequest activity. Below it, the task calls proceedRASFlow. The same pattern shows up elsewhere: a literal 63L in UnregisterPush, and status codes 503 and 504 written inline in Request, DeleteDevice and ProcessAuthorizationRequestTask. Nothing is broken. The problem is that the meaning lives only in comments, and a threshold could drift between files.

I'll reference a named version from Constants.ServerVersions, following the same approach used at the other call sites, and add the Constants import. The comparison must stay >= so servers reporting exactly 65 still fetch devices. The constant's type must compare with the return type of getServerVersionADSS the same way the literal does. That needs a check, since UnregisterPush uses a long literal. A test should confirm that version 64 goes to proceedRASFlow while 65 and above go to getRegisteredDevices.